The ERP count screen's binding class names its change handlers and locals after fields that no longer exist on the view model: a "visibility flag", "hint text", "input text" and "group text". The values actually come from getFilterActive, getTotalCountText, getSearchKeyword and getSearchLabel. Sibling binding classes for other search screens are moving to names derived from the view model property. This one should do the same, so a reader can trace each observable to its getter without guessing. Runtime behaviour must not change: same dirty bits, same text and visibility results, same two-way search box.

Today the class routes field changes through onFieldChange by local field id. Id 0 goes to onVisibilityFlagChanged, 1 to onHintTextChanged, 4 to onInputTextChanged and 7 to onGroupTextChanged. Each handler sets its own dirty bit when fieldId is 0. In executeBindings the matching locals are viewModelVisibilityFlag, viewModelInputText and viewModelGroupText, plus their "Get" values. They are filled from viewModel.getFilterActive(), getSearchKeyword() and getSearchLabel(). The id 1 field already feeds a local named viewModelTotalCountTextGet, yet its handler still talks about a hint text. So one slot carries two unrelated names at once.

The problem is naming drift, not logic. The handler names describe what the fields once meant or looked like, not where they come from. That is most confusing for the boolean. It is called a visibility flag, but it is the filter-active state. When it is true, hintTextVisibility becomes GONE and emptyImageVisibility becomes VISIBLE; when it is false, the reverse. Calling it a visibility flag hides why the hint disappears. The search box has the same issue. The comment on mEditTextAttrChanged says the inverse write fires "onInputTextChanged", but the field being written is the search keyword.

I plan to rename each handler to the onChangeViewModelX pattern, where X is the view model property. That gives onChangeViewModelFilterActive, onChangeViewModelTotalCountText, onChangeViewModelSearchKeyword and onChangeViewModelSearchLabel. The handler parameters and the locals in executeBindings become viewModelFilterActive and viewModelFilterActiveGet, viewModelSearchKeyword and viewModelSearchKeywordGet, and viewModelSearchLabel and viewModelSearchLabelGet. I prefer this to inventing better-sounding descriptive names. The sibling search and coupon bindings are taking the same pattern, for example onChangeViewModelSearchKeyword and onChangeViewModelSearchLabel. Deriving the name from the getter keeps it from drifting again. I leave the handlers for finish-refresh, the title bar model, the adapter and the included title bar alone, because their names already match what they hold.

Nothing about ids or bits moves. Case 0 still sets 0x1 and case 1 still sets 0x2. Keyword still uses 0x10 with the 0x310 mask, and the label still uses 0x80 with the 0x380 mask. The updateRegistration calls keep ids 0, 4 and 7. The ternaries for hintTextVisibility and emptyImageVisibility keep their sense, and the fallback is unchanged. With no view model or no field, the Get value stays false, so the hint shows and the image stays hidden. The inverse listener comment needs the new handler name so it stays true.

These handlers are public final, so I still need to check whether anything outside this class calls them by name. It should only be onFieldChange, but a project-wide search decides that. The parameter names keep the capitalised style already used in these handlers, such as ViewModelFilterActive, to match the siblings. I am not fixing that style here.

A test should pin down that behaviour is identical. Toggling filterActive should flip hintText to GONE and the empty image to VISIBLE, and back again. Setting searchKeyword should update inputEditText, and typing should write back to the view model without looping. Changing searchLabel should update totalTextView. Each observable should still trigger a rebind through its own field id. A build across the other renamed binding classes should confirm no caller still uses an old handler name.